The single-pager correction screen has fallen out of step with the components it drives: the student switch buttons, the left student list, the "more" menu popup and the single-page fragment. Their listener hooks and the fragment's position-restore callback now take a different form, so the activity no longer lines up with them. The screen must keep behaving as before. Switching students still works, the list and menu actions still fire, an empty list still shows the reminder dialog, and reopening the same student's pager still returns to the previous reading position.

Today SinglePagerActivity wires its collaborators through Java-style setters. It calls setMOnSwitchStudentObserver on mSwitchButtonLayout, and setMLeftDrawerStateObserver, setOnStuItemClick, setMSaveCorrectCache and setMRefreshObserver on mStudentListLayout. On the menu popup it calls setOnSetAnswerClick, setOnSetOrCancelGoodShowClick, setOnInviteOrCancelHelpCorrectClick and setOnDeleteAndRetakeClick. Related classes such as TeaReadDocActivity and DocTeaCorrectLayout are moving the same hooks to plain property assignment (mSaveCorrectCache = { … }, onStuItemClick = { … }, mIsCanCopyToAll = …). So these widgets probably expose public function-typed properties now, not setter methods. I'll do the same here. Each lambda body stays exactly as it is. Only the way it is attached changes.

The harder part is resetFragmentContent. When the same pager is shown again, it reads the old pageCount from mPdfView and mScrollOffset from the fragment. Then it builds a callback of type (Int, Float) -> Unit through resetFragmentContentCallback and hands it to loadPdfFileBefore. The fragment is now a Java class, SinglePagerFragment, and loadPdfFileBefore probably expects a different shape: (Int, (Float) -> Unit) -> Unit. My reading is that the fragment passes in the new page count plus a function that applies the offset, rather than just an int and a float. That is an inference from the type, and I still need to check how the fragment calls it. I'll change the local callback variable to the new type and build it from a dedicated class, ResetFragmentContent(pageCount, scrollOffset), not from the helper function. A named class can carry the captured old page count and offset. It is also easy to construct and reason about from the Java side, unlike a nested Kotlin lambda. The isRestoreLocation() guard stays as it is. When restoring is off, callback remains null and nothing is restored. Same-pager detection still compares studentName, not studentId.

Because that restore logic and the other extracted callbacks probably live outside the class body, they need the activity's TAG for HLog and its mTaskId and mWorkId. TAG is currently private in the companion, and the two IDs are protected. I'll widen all three to internal. That keeps them inside the module without making them public API, and it is enough for top-level classes in the same module. It is a narrower choice than public, and it avoids passing the IDs through every callback constructor. mTeaWidth and mTeaHeight stay protected since nothing outside the class needs them.

One edge case matters for the IDs. Moving from protected to internal changes who can see them. A subclass in another module would lose access, so I should search for overriders or readers of mTaskId and mWorkId before committing. TotalPagerActivity and other subclasses in this module are fine. initLeftStudentListLayout still force-unwraps mTaskId!! and mWorkId!!, so their nullability stays a caller concern.

Other call sites of the old setters elsewhere in the project, beyond TeaReadDocActivity and DocTeaCorrectLayout, also need updating. Anything else that called resetFragmentContentCallback or passed a (Int, Float) callback into loadPdfFileBefore must move to the new shape too.

A test should pin down a few things. When the same student is reopened with restore enabled, the fragment gets a non-null callback built from the old page count and offset, and applying it restores that offset. With restore disabled, the callback stays null. Clicking a switch button calls switchStudentClick on the student list. Selecting a student saves the correction cache before resetting content. An empty refresh result shows the "暂无…学生了哦～" dialog. Each menu action still reaches its handler, including the delete-and-retake confirmation.